The group-creation chat screen still extends and calls library code through short, opaque names. Its base activity, request queue, retry policy, image loader, fragment transaction and bottom-sheet call all use such names, and it imports window and RecyclerView helpers under names and packages that no longer match. The screen is hard to read and does not line up with the public AppCompat, Volley, Picasso and fragment APIs that sibling screens are moving to. It should be written against those real APIs and the current helper names, with the same behaviour as today.

Right now ChatCreateGroupActivity extends a base class called h_2. It loads images through r_2.d(...), either with v_2(loader, uri, 0).c(view, null) or with loader.c(url), then .a(placeholder) and .c(view, null). It gets a request queue from l_2.a(this), sets a retry policy by assigning getRequest.v = e_2(500000, 1, 1.0f), and enqueues with queue.a(...). The participant sheet is opened through o(), androidx.fragment.app.a_2(fragmentManager) and fragment.r0(transaction, fragment.I). Those names say nothing about what they do, and it is unclear which library members they map to unless you already know. Sibling screens such as ModHomeMatchesDetailActivity, HomeFragment and ModHomeMatchesStatsActivity are being moved onto AppCompatActivity, Volley and Picasso in the same pass, so this screen should match them.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. r_2.d(context) becomes Picasso.with(context): c(url) and v_2(..., uri, 0) become load(...), a(drawable) becomes placeholder(...), and c(view, null) becomes into(view, null), still with a null callback. l_2.a(this) becomes Volley.newRequestQueue(this), the v field becomes retryPolicy, e_2 becomes DefaultRetryPolicy, and queue.a becomes queue.add. o() becomes supportFragmentManager, the a_2 constructor becomes beginTransaction(), and r0(transaction, I) becomes show(transaction, tag). I keep the numeric arguments as they are: 500000, 1 and 1.0f for the retry policy and the ic_user_blank placeholder. Behaviour stays the same.

Two helpers have changed under me. WindowUtils now lives in app.window instead of ui, and the call on the dialog window is setWindowBackground(0, window) instead of applyFlags. RecyclerViewUtil.disableItemAnimation is now applyDefaults, the same rename the other screens take. I only follow those names here. I still need to check that applyDefaults does at least what disableItemAnimation did, so the participant list does not pick up animations it never had.

Several fields are read from outside Kotlin, probably by the request, listener and adapter classes: tempPrefs, token, uid, participantsRaw, clickAnimation, the two request codes, participants and adapter. I mark these @JvmField so they stay plain fields and are not hidden behind getters. The comment on pickImageRequest and captureImageRequest already says those codes must match where the picker and camera are launched, so their values of 1 and 2 stay the same. permPrefs, groupTitle and recyclerView stay ordinary properties. I need to confirm that nothing reads them as fields, otherwise they need the annotation too.

An alternative is to keep the short names through import aliases. That leaves the class just as unreadable and out of step with its siblings, so I use the library types directly. The edge cases are small. The item URL rule is unchanged: anything containing "https" is used as is, and anything else is prefixed with the uploads base. The into(..., null) calls still pass no callback. fragment.tag is null for a newly created sheet, exactly like the old I field would have been, so show() gets the same tag.

A test should launch the activity and check three things: the participant list fills from a request that carries the DefaultRetryPolicy values, avatars load with the blank-user placeholder, and tapping the add control shows CreateGroupParticipantSheet. It should also check that picking a photo puts it into ivImage, that the non-cancelable confirmation dialog still appears, and that Java callers can still read the @JvmField fields directly.